In the LorvaNor request tests, the step that answers the registered information's confirmation exists twice, almost line for line. One copy sits in a test after the back button is pressed, and the other sits at the end of the helper that drives the request up to the application's confirmation. Any change to that screen or its assertions has to be made in both places, and the two can drift apart. The step should exist once, with the same assertions and behaviour, so the tests stay consistent and easier to maintain.

Right now two places do the same thing. Each waits until the current fragment of the LorvaNorRequestsActivity is a ConfirmMemberRegisteredInformationFragment with a non-null view. Each clicks radioButtonMemberRegisteredInformationUnchanged, then buttonConfirm. Each then waits for a LorvaNorRequestConfirmFragment with a view. One copy follows the back_btn click in a test. The other follows the buttonRegister click in the helper that ends by returning `requests`. The assertion messages are identical in both places, "registered information's confirmation" and "application's confirmation".

I'll pull this sequence into a private static method taking the AppHost and the LorvaNorRequestsActivity, and call it from both places. The helper keeps returning `requests` after the call. I'm not parameterising it to also handle the "changed" answer. Both callers only answer "unchanged", so the method stays narrow and its name says exactly which answer it gives.

Both call sites continue straight into steps that expect the application's confirmation, such as clicking buttonContract, so the method must still end by waiting for that fragment. The wait conditions, the assertion messages, and the order of the two clicks stay exactly as they are, so a failure still reports the same message. This is a test-only refactor with no production code involved. The real check is that both tests behave as before, and that the helper still returns the activity once the application's confirmation is showing.